The cinema list fragment's static helpers have been renamed, and the category click listener still calls them by their old names. It needs to call the renamed helpers and the renamed adapter label accessor, and keep its behaviour unchanged, so the cinema list compiles again.

Today the category listener calls CinemaListFragment.isSelectable to screen the position. It builds the category id from the row id, clears the area id, reads the name through categoryAdapter.getItemName, and passes all of it to applyFilter. The fragment's helpers are being renamed across the cinema list listeners. The secondary, area, district, sort and load listeners already move to names such as applyCategory, selectTradeArea, selectStation, applySort and requestLoad, and the adapters now expose getLabel. This listener has to follow. The guard becomes checkCategory, the name comes from getLabel, and the call goes to applyCategory with the same three values.

I keep the logic exactly as it is. The row id still becomes the category id and the area id is still cleared. I would not add aliases for the old names, because every caller moves together. The comment still refers to isSelectable, so it probably needs a look too. A test should check that a selectable row passes the row id as the category id, an empty area id and the adapter's label, and that a rejected position does nothing.